The feed parser relies on an in-house XmlReader class and compares event types against bare numbers such as 1, 2 and 3, with only a comment to explain them. We want parsing to run on the standard kXML2 pull parser that the rest of the ecosystem uses, so feed handling rests on a maintained, conformant parser rather than a homegrown one. The code should also be readable at a glance, with no magic numbers for parser events. RSS and Atom feeds must keep producing the same title, link and description for each item.

Today FeedParser keeps an XmlReader field, creates one in parse(), and feeds it an InputStreamReader using tRSS.encoding. It reads the first tag, checks whether the root is "rss", and then takes one of two paths. The RSS path skips ahead to "item" elements and the Atom path skips ahead to "entry" elements. Inside each item it walks the child start tags, collects title, description and link, and calls notifyItem. Every event check is a literal number: require(2, ...) for a start tag, require(3, ...) for an end tag, and next() == 1 to detect end of document. The only thing that explains these numbers is a single comment near the top.

The reason for the change is that XmlReader is homegrown. Its API happens to look like XmlPull, with nextTag, require, nextText, getName and getAttributeValue, so KXmlParser can take its place almost directly. Because the calls line up, the parsing logic can stay as it is. The only changes are the declared type, the constructor, and the event constants.

I could keep XmlReader and simply add named constants for 1, 2 and 3. That would fix readability but leave us maintaining our own parser. Switching to org.kxml2.io.KXmlParser and using XmlPullParser.START_TAG, END_TAG and END_DOCUMENT fixes both problems. It also ties the meaning of each number to the parser that defines it, instead of to a comment. I still need to confirm that the old numbering matched XmlPull. The existing comment says 2 is a start tag and 3 an end tag, which matches XmlPullParser. The old check for 1 as end of document also matches XmlPullParser.END_DOCUMENT. So the comparisons should behave the same after the swap.

There are some edge cases to watch. KXmlParser is stricter. nextTag() throws if it meets non-whitespace text between tags, and nextText() throws if the element contains child elements. Feeds with mixed content in a description, or unusual markup around items, may now fail in places where XmlReader tolerated them. Atom links carry their value in href, and rel may be absent or "alternate". The current code reads these with getAttributeValue(null, "href"), and that call has the same meaning in XmlPull. Namespaces are not enabled, so getName() returns the raw name, which is what the "rss", "item" and "entry" checks expect. The existing catch around setInput and the broader exception handling remain in place. KXmlParser throws XmlPullParserException, and that needs to be caught somewhere, so I'll check that the outer catch covers it.

Outside this class, the kXML2 library has to be added to the build and packaging. The old XmlReader class can probably be deleted once nothing else refers to it, but I need to search the project first. I'm also renaming the local variable in notifyItem from loader to listener, because it holds an ItemListener and the old name was misleading.

A test should feed a small RSS document and a small Atom document, the Atom one including a link with an href and no rel. It should assert that each item reaches the listener with the expected title, link and description. A third test should use a feed with no items and check that it ends at end of document and hits the "No items in feed!" path rather than looping forever.